The WebDAV browsing screen no longer builds. The shared file-list item model, the application context accessor, the common utilities, the logger, the settings accessor for the WebDAV server address and the WebDAV listing task have all been renamed or reworked elsewhere, and this fragment still refers to the old ones. The fragment also packs its listing, click, long-click, dialog and broadcast handling into anonymous inner classes, so none of that logic can be reused or tested on its own. It should compile against the current APIs and behave exactly as it does now for browsing, playback, and downloads.

The fragment lists a WebDAV folder through a background task and fills a list from callbacks: a start callback resets the item list, directory and media callbacks append an entry holding name and date, and a result callback hides the loading indicator and shows the list without checking the result code. A tap on a video or music item plays its thumbnail path with no subtitle, asking first about mobile data if that setting is on. A tap on a directory pushes rootUrl plus the item's file path and loads it. A long press opens a chooser for play, download or info. A confirm-dialog listener routes on request code: the mobile-data prompt, the retry download that skips files already present, and disconnect. All of this is written as anonymous classes that reach straight into the fragment's fields.

The immediate need is that the types it uses have moved. FileListItem is now PlaybackItem, GomApplication is AppContext, CommonUtils is CommonUtil, LogUtils is Logger, and the callbacks interface lives in the listener package rather than callbacks. The settings getter is now getWebdavServerUrl. The dialog interfaces are now ChooserCallback and SubtitleDownloadListener, and the listing task is WebDavFileLister. Every reference has to follow. The listing task also changes shape: instead of registering the load listener through setListener, the listener is handed to start. The old code called setListener twice, first with loadListener and then with callbacks, and if the task keeps only one listener, the second call probably replaced the first. Passing the handler to start keeps the two roles separate, but I still need to check how WebDavFileLister delivers to each.

Since I am touching every listener anyway, I will move each anonymous class into its own package-level class that takes the fragment: a message handler for listing, an item-click listener, a long-click listener, a transfer broadcast receiver, the view click listener, the confirm-dialog listener and the chooser listener. The load listener becomes a WeakHandler built from the fragment, which matches how the other screens in this change hold their fragment. The alternative, keeping them inline and only fixing imports, would leave the behaviour stuck inside the fragment and untestable, and would diverge from the FTP login fragment, which gets the same treatment.

The extracted classes need access to the fragment's internals. So loadPath, buildUrl, checkAudioAndPlay, requestDownload, startDownload, showLongClickDialog and sortDownloadItems drop private and become package-visible. The fields they touch, such as items, listView, selectedItem, longClickItem, downloadPath, subtitlePath and pathStack, are already package-visible, except rootUrl, which is private. The directory tap needs rootUrl, so I either open it up or add an accessor. checkExistingFiles and showExistingFilesDialog can stay private only if the dialog listener reaches them through a package-visible path, which I need to settle.

The edge cases must come across unchanged. The listing callbacks run on a background thread and post to the UI thread through getActivity, which can be null after detach; the new handler should not make that worse. If the root URL fails to parse, pathStack stays empty, and onResume and refresh peek at it, so nothing here should change that. The retry payload is cast to a list without a check, and the mobile-data path tests instanceof ArrayList to choose between download and playback. The chooser still uses indices 0, 1 and 2.

Tests should pin down a few things. A video tap sets subtitlePath to null and plays the thumbnail path. A directory tap pushes rootUrl plus the file path. The dialog listener routes the mobile-data prompt to download or playback depending on the payload type, and the retry request starts the download. sortDownloadItems puts type 1 items first, then type 0, with each type -1 item placed after the type 0 item of the same base name. A listing with no credentials should load nothing and leave the path label alone.